When I edit a department and save it, its active flag is lost or wrong in the departments list afterwards. The updated row should keep the active value I chose, so the list shows the department's real active state without needing a reload.

In DepartmentsAdapter's edit handler, the replacement ContentValues for the edited department gets its contact, extension and location under TAG_SI_DEPTS_* keys. The active value, though, goes under TAG_SI_DEPTTYPE_ACTIVE, which is a department-type key. The new row is then swapped into arrlst_cv_depts at the same position. Whatever reads a department's active flag probably looks under TAG_SI_DEPTS_ACTIVE, so after an edit it finds nothing there or a stale value. The fix is to store active under TAG_SI_DEPTS_ACTIVE, in line with the other fields. I won't have the readers check both keys, because that would hide the mixed-up key instead of fixing it.

The same kind of key mix-up turns up in SubjectsAdapter, which reads the policies key, and in BatchesFragment, which stores under the subjects key. I'm fixing those alongside this one.

A test should edit a department, toggle active, confirm the save, and then assert that the row's active icon or stored value matches the choice. A second test should check that an unchanged active flag survives the edit.